The COLUMNS system view gives each column's name, key and data type, but its COLUMN_COMMENT is not filled from the column descriptions. Users who query the metadata, such as the Envelopes table's EnvelopeId column, should see the description ("The envelope ID.") there, so the schema explains itself.

In SystemQueryTest, querying COLUMNS for TABLE_NAME = 'Envelopes' already checks COLUMN_NAME order, that the first row's COLUMN_KEY is "PRI", and the Templates Created DATA_TYPE. Nothing checks COLUMN_COMMENT. The comment probably needs to come from the same column metadata that provides the key and type, rather than being hard-coded in the view. Where the COLUMNS rows are built and whether each column definition carries a description still needs a look.

The test should pin down that the first Envelopes row, EnvelopeId, has COLUMN_COMMENT exactly "The envelope ID.". That guards both the wiring and the wording. Columns with no description likely give an empty or null comment, and that probably deserves a check too. Other test files in this work change envelope creation and read filtering, so I keep this one focused on the metadata view.